The country list adapters are hard to read because of leftover, misleading names. The list of `Driver` items is called `categoryarralist`, the view holder's label is `textViewJacob`, and a local variable is named `Driver`, which shadows its own type. The names should describe what the code holds so the adapters are easier to maintain. Behaviour must not change.

This adapter takes a context and an `ArrayList<Driver>` in its constructor and stores the list in a field named `categoryarralist`. `getCount` and `getItem` read from that list. `getView` inflates `new_list_row2`, keeps the `R.id.name` TextView in a ViewHolder field called `textViewJacob`, and sets its text from `getCountryName()` through a throwaway local `data`. The names say nothing about the content. The items are places with country names, so I'm renaming the field and the constructor parameter to `places` and the holder field to `nameText`. I'm also dropping the `data` local and passing `places.get(position).getCountryName()` to `setText` directly. I'm keeping the `Driver` type itself, because renaming the model class would spread much further than these adapters.

The same pattern exists in `CountryListAdapter`, which uses `new_list_row`. It gets identical renames so the two stay consistent. In `CountryAdapter`, the local named `Driver` shadows the class, so I'm renaming it to `country`. The constructor signature keeps the same types, so callers probably don't need to change, but that's worth checking. There is no logic change, so the null-convertView and recycled-view paths work as before. A simple test should confirm that each row still shows the matching item's country name and that the count equals the list size.